The splash screen never gets its own dependencies. Only the shared base-activity fields are filled in, so the splash activity's data store stays unset when it is used. The splash screen should receive everything it needs, as soon as its context is available.

Today SplashActivity relies on the inherited inject() from InjectableActivity. That method casts generatedComponent() to ActivityInjector and calls the base-activity injection, which only knows about BaseActivity's members. The DataStore that SplashActivity declares with @Inject is therefore never assigned. The context-available listener registered in initHilt() calls inject() before subclass code after super.onCreate, so that is the right hook. I'll override inject() in SplashActivity and ask the component to inject a SplashActivity specifically. A generated injection for the subclass type should cover the base-class fields as well as the data store, so one call replaces the base one rather than adding to it.

My override skips the base method's injected guard. It probably still runs once per creation, because the listener is registered once, but I should confirm this. ActivityInjector needs a matching injectSplashActivity entry, and the component implementation has to provide it. I'll also repoint the BaseActivity and ConfigStatus imports to their com.va.lottery packages. A test should create the activity and check that the data store and the base fields are both set before onCreate's body runs.